The locative universe fragment is out of step with the rest of the app. It still calls host-activity methods under old names (a universe-style method and a "sinistres found" callback). It also reaches tracking and phone-call helpers through old classes, and disables nested scrolling on its claims list through an oddly named view helper. It should build against the current UniversesActivity API, the Kotlin utility functions and the standard AndroidX ViewCompat call, the same way the civile and juridique screens do. Behaviour must stay the same: header styling, the 25 padding, tracking, calling, and the non-nested claims list.

Today the fragment does a few host-facing things. On attach, if the context is a UniversesActivity, it calls applyUniverseStyle with the locative light and dark colours and the header drawable. After loading claims, it calls onSinistresFound(25) on the host, but only when the activity is a UniversesActivity and sinistres.size() is at least 1. It sends the home screen event through TrackingHelper.trackEvent. It disables nested scrolling on sinistresRV through b0_2.B0, a helper whose name is unclear. In showMessage, while still attached, it dials through CallHelper.callPj.

The root problem is naming drift. The activity now exposes setHeaderStyle and setPlaceholderBottomPadding, and the civile and juridique fragments are moving to those same names. Tracking and calling now live as Kotlin top-level functions, so from Java they are reached as ContextExtensionsKt.trackEvent and CallHelperKt.callPj. The Kotlin activity elsewhere imports app.util.trackEvent, which backs this up. I still need to check that the parameter list of the Kotlin trackEvent matches the arguments this fragment passes, since the bottom-navigation activity now passes an extra empty string. For the scrolling call, I would rather use ViewCompat.setNestedScrollingEnabled, the standard AndroidX API. Keeping the odd wrapper would hide intent, and RecyclerView's own setter is an option but ViewCompat reads clearly.

I keep every guard as it is. The instanceof UniversesActivity check stays, so other hosts still get no styling. The size() >= 1 condition and the literal 25 stay; the juridique screen passes 20, and that is not this fragment's concern. The getActivity() != null check in showMessage stays, so a late callback after detach still does nothing. setHasFixedSize(false) stays because the list size varies.

In this file, the imports have to follow: ViewCompat in place of b0_2, CallHelperKt and ContextExtensionsKt in place of CallHelper and TrackingHelper. Tests should check three things. A UniversesActivity host gets setHeaderStyle with the locative resources. setPlaceholderBottomPadding(25) fires only when at least one claim exists. showMessage is a no-op once detached.